The choose-time selection code in the booking flow no longer matches the shared availability model and logging API that it depends on. Days are now keyed by a single day field and carry a day-type state. Times are exposed as a non-null collection, and shop-wide times list barber ids. The old logger calls are gone too, so the screen does not build. The selection logic needs to move onto these types without any change in behaviour. It also needs the message and output vocabulary that the flow layer now expects, so the screen compiles and works as it did before.

Today the selection object reads `DayInfo.date` for lookup and sorting, `rawDate` in `DayInfoComparator`, `availabilityStatus` with `DayInfo.ScheduleStatus` values, `hasWaitingListAlternatives`, a nullable `timeInfoSet`, `availableTimesCount`, and `ShopTimeInfo.barbers`. It logs through `AppLog.logException` and `AppLog.logMessage`. It also reads the model out of an `Update` through `.model`. Each of those names has moved. The day is now `day`, and its type is a `DayState` (`Workday`, `DayOff`, `OutsideBookRange`). The flags are now `hasAlternatives` and `availableCount`. Times come from `allTimes`, and shop times carry `barberIds`. Logging goes through `Logger.report` and `Logger.warn`, and `Update` exposes `.state`. Nothing here is a behaviour bug. The file simply stops compiling against its dependencies.

I am doing a straight rename-for-rename pass, not wrapping the new types in adapters that bring back the old names. An adapter would leave two vocabularies side by side, and the comparator and sorting code would keep depending on fields that no longer mean anything. `DayInfoComparator` used `rawDate` while `findFirstDay` and the preselection code sorted by `date`. Moving both onto `day` lets every ordering in the file use one key. That is a small tightening I want, because the comment on `findFirstDay` promises the earliest matching day.

The mapping of statuses needs care. `Available` becomes `DayState.Workday` and keeps returning the state unchanged. `DayOff` and `OutsideBookRange` still build an `UnavailableDaySlot` with `previousCalendarInfo`, `primaryDate` taken from the day, and an empty alternative list only for `AnyBarber`. The preselection helper relies on `selectDate` returning the unchanged model, with `selectedDate` null, for days it cannot select. That contract still holds, so I only swap `.model` for `.state` there. Log severity matters a little: the unknown-date assertion goes to `Logger.report`, and the informational "cannot select" lines go to `Logger.warn`.

One edge case is the time lookup. `timeInfoSet?.firstOrNull` tolerated a null set, but `allTimes` is non-null, so a day with no times now simply finds nothing and takes the same "no information about time" early return. I should check that `allTimes` covers both available and unavailable times, which the name suggests. If it does not, the alternatives branch for unavailable times would never be reached. `hasAvailableDays` keeps its three-way meaning: null when no days are loaded, otherwise whether any day has an `availableCount` above zero.

The flow layer now dispatches and notifies through new message and output types, and the notify-parent effects refer to the flow's output type under a new name. I am adding `Msg` and `Output` sealed classes here, covering loading, day and time clicks, month changes, alternatives loading and the outputs for back, nothing selected, barber change, time selection and waiting list. The existing `Action` and `SelectionChange` types stay in place for now. The calendar widget, the choose-service feature and the flow's imports are being renamed in the same sweep, and I still need to check that every caller of `selectDate` and `selectTime` uses `.state`.

Tests should pin down a few things. `findFirstDay` and the comparator should return the earliest day whatever order the storage holds the days in. `selectDate` with an unknown date should return the input model with no effects. `DayOff` and `OutsideBookRange` should produce the matching unavailability type and `primaryDate`. With alternatives disabled, the model should come back unchanged. Choosing a shop-wide time should select `AnyBarber` with that time's `barberIds`. An unavailable time without alternatives should be ignored.